Charge records, calendar color marks and daily moods are each read and written through a separate database helper, each with its own names and setup call. That makes the data layer hard to follow and easy to use inconsistently. I want all of this daily data reached through one shared data-access entry point under the app's data store package, without changing what the charge screen shows or saves.

Today ChargeFragment goes through ChargeRecordDb.instance. It calls initialize(context) before queryRecords, calls insertRecord when saving, and calls queryResult for the summary totals. The calendar and mood screens use CacheDB and MoodStore in the same way, each with its own init-and-query pattern. The beans already sit in app.data.store.db.bean, so the storage objects are the odd ones out. I'm collapsing them into one DailyDao.INSTANCE and switching this fragment to init, queryCharges, insertCharge and querySummary.

The plan is to keep every call site behaving as it does now and not move logic into the fragment. A null summary still returns early. The context is still initialized before every record query and insert, while the summary query runs without it. An empty list still hides the RecyclerView without clearing the adapter. A missing context still makes the save return false. MyColorLifeActivity and SelectColorActivity need the same swap, to queryMoods and insertMood. Other call sites elsewhere in the project probably still need checking, along with the DateUtil instance accessor that is being renamed. A test should confirm that a charge inserted through DailyDao comes back from queryCharges and is counted in querySummary, and that mood and charge data don't interfere with each other in the shared store.